The concrete, database-backed access-right class carries the name AccessRight2. The name says nothing about what the class is. It reads like a leftover second version of AccessRight, not like the SQL-backed implementation it actually is. Anyone reading the dialogs that create, look up or delete rights has to open the class to learn that it loads and stores DROIT rows. The class should get a descriptive name that says it is the SQL-backed access right, and every caller should use it. Behaviour must stay exactly as it is.

AccessRight2 is a final subclass of AccessRight. Its no-argument constructor builds an empty right, and its int constructor loads one right by NO_DROIT. It also has static finders such as findByBoxAndUser and findByHolder, which return arrays of itself and reload each id with its own query. In the rights dialog, every branch that grants access follows the same pattern. The permanent, code-type, periodic, single-gateway (type 67), instant (65) and date-to-date (68) branches each create a new AccessRight2, set typeCode, user, userGroup and the box fields, and save it. Three of those branches first call AccessRight2.findByBoxAndUser to delete conflicting rights: the permanent branch, the periodic branch and the instant branch.

Nothing is broken. The problem is the name: "2" hides that this class is the SQL persistence layer for DROIT rows. I plan to rename it to SqlAccessRight. That keeps the abstract AccessRight as the common type and makes the concrete class say what it is.

The smallest change is a pure rename of the class, its constructors and its internal uses. That covers the private resultSetToAccessRight helper, the arrays built in the finders and the casts inside them. Every external reference gets the same rename. I considered adding a deprecated subclass or alias named AccessRight2 to ease the move, but the class is final. An alias would also keep the confusing name alive. Because the callers sit in the same codebase, it is cleaner to update them all at once.

In this dialog, the variables that receive finder results stay typed as AccessRight[]. Only the static call target changes, so the deletion loops are untouched. They still check typeCode.isPeriodic() or isInstant() and call delete(). The construction sites change from new AccessRight2() to new SqlAccessRight(), and their field assignments stay the same.

Other callers need the same treatment. BatchCodeDialog casts vector elements and clones to the class, and its contains-based deduplication relies on the class's equality, so those casts and the comment that names it must follow. AccessRightEditor calls findByHolder. AlertLoader constructs rights by id. More files probably reference the old name as well, so I will search the whole project for AccessRight2. That search includes reflective or string uses, for example any code that compares class names, similar to the typeName comparison against GateBox.class.getName() in AccessRightEditor. Any such string would silently stop matching after a rename. I also need to check whether anything serializes or persists the class name.

The rename is correct when the project compiles with no remaining references to AccessRight2 and the behaviour is unchanged. A test should create a right through each radio branch and check that the stored rows and type codes are as before. The same test should confirm that rights found by findByBoxAndUser are still deleted according to their typeCode before a new permanent, periodic or instant right is inserted. A test of BatchCodeDialog's group flattening would show that clone and equality still work on the renamed type.